If the combination detail screen is closed or its view destroyed within a short moment of opening, the deferred view setup still runs against a view that no longer exists. That can crash the app or touch stale views. Setup should only run while the view is alive.

Right now the fragment creates an anonymous Handler and posts a lambda that calls initViews() 300 ms later, with no reference kept to either. Nothing cancels that callback. If the user backs out quickly, or the view is torn down for a configuration change, initViews() still fires after onDestroyView. That probably means requireView() throws, or view lookups hit a view that is gone. The fix is to keep the Handler and the Runnable as fields, so that onDestroyView can call removeCallbacks on the exact runnable before calling super.

I could use viewLifecycleOwner's lifecycleScope with a delay instead, but the file already uses Handler posting, so keeping that and adding cancellation is the smallest change. Field initialisation with Handler() keeps the same looper behaviour as the current inline Handler(). A test should destroy the view before 300 ms have passed and check that initViews does not run, and check that it still runs normally when the view stays alive.